The distance calculation in MapHelper.measureDistance gives correct results, but it is hard to read. Longitude is stored in variables named for latitude and the other way round, and a comment explains the swap. This makes the haversine formula look wrong to readers. The code should be easy to follow and still return exactly the same distances.

Right now measureDistance puts from.longitude into lat_a and from.latitude into lng_a, and does the same for the destination. The formula then builds radLat1 and radLat2 from lng_a and lng_b, which really hold latitudes. It builds the longitude difference b from lat_a and lat_b, which really hold longitudes. So the maths is correct: the cosines use latitudes and b uses longitudes. Only the names are crossed, and the comment tries to excuse it. Anyone checking the haversine terms would think the cosines use longitude.

I'll fix the names so that lat_* gets latitude and lng_* gets longitude. Then radLat1/radLat2 use lat_a/lat_b, and b uses lng_a/lng_b. This computes the same values as before, just with honest names. I'll cut the comment back to a short note that the cosines use latitudes. The rest of the function, the asin expression and whatever scaling follows it, should probably stay the same. A test should check that the distance between two known coordinate pairs matches what the current code returns. It should also check that the result is the same when the two points are swapped, and that two identical points give zero.